The property accessors in ReturnValueImpl pick properties by bare numbers. iGet, iSet and iInverseSet switch on 4, 5 and 6, and initIProperties looks up NAME, PRECISION and SCALE at those same indices. The package class already defines the ids of these properties, so each id is now spelled in two places that can drift apart. If the ids in the package ever move, these accessors would silently read or write the wrong property. I want the accessors and the property lookup to refer to the package's ids directly, with no change in behaviour, in line with the sibling generated classes.

Right now ReturnValueImpl forwards any propertyId below 4 to TypedElementImpl. It handles 4, 5 and 6 itself, as name, precision and scale, in the two iGet overloads, the two iSet overloads and iInverseSet. initIProperties sets PROPERTY_ID to 4, 5 and 6 in turn and uses each value to pick an entry from getAllProperties(true) on the ReturnValue IClass. The comment above initIProperties already warns that positions 4, 5 and 6 must stay in step with the switch cases. That warning is the whole problem. The numbers are copies of ids that BehavioralIPackageImpl owns, and nothing ties the copies to the source.

The fix is to name the package constants directly: BehavioralIPackageImpl.RETURN_VALUE__NAME_, RETURN_VALUE__PRECISION and RETURN_VALUE__SCALE, in every case label and in initIProperties. Case labels in Java must be compile-time constants. That works only if these fields are static final ints with constant initialisers, so I need to check how they are declared in BehavioralIPackageImpl. ParameterImpl gets the same treatment with its PARAMETER__* constants, and UniqueKeyImpl with DatarecordIPackageImpl's UNIQUE_KEY__* constants, so the generated classes stay uniform. Inside BehavioralIPackageImpl, the comment about StoredProcedure indices 2, 3 and 4 should read "by the same ids" instead of spelling out numbers.

I am not going to look ids up at runtime, for example by matching on the property name or by asking the IClass for an index. That would mean an if-chain instead of a switch and more cost on every access. It would also diverge from how the rest of the generated code already works. The `propertyId < 4` guard that delegates to the superclass stays as a literal for now. It is the count of inherited properties, and I have not confirmed which constant holds that count. I'll check whether a TypedElement feature-count constant exists before touching it. Leaving it alone keeps this a pure renaming.

Behaviour has to stay identical, including the quirks. iSet still casts name to String with no null check. Precision and scale still throw the MANDATORY_PROPERTY IllegalArgumentException on null and throw ClassCastException on a value that is not an Integer. iInverseSet still unboxes with no null check, so a null there throws NullPointerException. The default branch still throws COULD_NOT_RETRIEVE_PROPERTY. None of that depends on how the labels are spelled. The comment above initIProperties that mentions positions 4, 5 and 6 goes stale once the literals are gone. I should reword it to point at the constants. It should also stop implying that numbers need hand-syncing.

Other things need a look as well. ReturnValue.Properties is filled through the same PROPERTY_ID assignments, so it picks up the change automatically. Any other code that switches on ReturnValue ids with literals, such as code in the package init or a factory, should move too. BehavioralIPackageImpl's initClasses appears to index getAllProperties(true) with literal positions for StoredProcedure, and the ReturnValue entries may be handled the same way. Those probably ought to use the constants in the same pass. Otherwise the goal of having a single source for each id is only half met.

A test should pin down that the ids match the layout. For ReturnValue, getAllProperties(true) at RETURN_VALUE__NAME_, RETURN_VALUE__PRECISION and RETURN_VALUE__SCALE should return properties named name, precision and scale. Round-tripping each through iSet and iGet should return the stored value. The test should also confirm that iSet with null on precision or scale still raises the mandatory-property exception, and that an id past the last one still hits the default error. The same checks apply to Parameter and UniqueKey.